The base fragment, activity and dialog hooks carry odd "2"-suffixed names (onViewCreated2, release2). Every subclass, including InterCityBaiduMapFragment, has to override these, and the suffix is confusing. The hooks should take the plain names onViewCreated and release everywhere, with no change in behaviour.

Right now the base classes declare lifecycle hooks named onViewCreated2 and release2, and every subclass overrides those. In this map fragment, onViewCreated2 binds the viewModel, and release2 reads startLocation, status and portrait from the arguments. A comment there says the method throws at initMapAt if "startLocation" is missing. The suffix says nothing useful about either hook. I want the plain names onViewCreated and release, so I am renaming the overrides rather than adding aliases and keeping two names alive.

This is a rename only, so the bodies stay as they are. I also update the comment so it names release. The base declarations probably change in the same pass, and every subclass has to move with them: dialogs, activities, and the personal, rent-car, taxi and cert fragments. Any override I miss will fail to compile.

One thing still needs a look. The Fragment version of onViewCreated takes a View argument, but ours takes only a Bundle, so I should check that the new abstract method does not clash with or shadow the framework signature. A build plus a smoke launch of this screen confirms the binding and the argument reads still run.